Several response handlers cast values that the compiler already knows to be strings, such as `map["result"] as String?` and `map["msg"] as String?` in the preview callbacks. The casts trigger "no cast needed" warnings and clutter the code. Remove them without changing behaviour, so real warnings stand out.

In the two cell-preview callbacks, the code reads `map["code"]`, parses `map["result"]` with `GsonUtil.json2Bean` into `CellPreviewBean`, and shows `map["msg"]` through `ToastUtil.showToast` when the code is not "200". The `as String?` casts are probably there because the map was once untyped. Since the compiler flags them as redundant, the map's value type must already be a nullable String, so the casts add nothing. Dropping them keeps the same nullable value flowing into `json2Bean` and `showToast`. Null still passes through exactly as before, and there is no new failure path.

I am doing the same cleanup elsewhere: the same map casts in `ScreenFragment`, the iterator entry cast in `NetConnManHelper`, the `(String)` cast on the stuAnswer map lookup, and the `MultiplexImage` cast in `PPTController`, along with its now-unused import. No behavioural test is needed. A clean compile without redundant-cast warnings is the check.